CmdActivity has a private method called isStatusViewNull that has nothing to do with a status view or a null check. It sets up the title, hint, delay hint and sample list for the command type, and it replaces a missing delay with the sample's delay. The misleading name makes the setup order in onCreate-style code hard to follow. The method should have a name that says what it does, with the comments updated to match and no change in behaviour.

In CmdActivity, isStatusViewNull reads sampleBean's tips, replaces a delayTime of -1 or less with sampleBean.getDelayTime(), and fills the title, hints and sampleAdapter. The setup code calls it after sampleBean gets an empty fallback and before the delay text and TimePickerPopWindow are built. The comment above the sampleBean lookup names it too. The name suggests a boolean check on a view, which hides why the call order matters. Many other activities in the project reuse the same meaningless name for unrelated work such as building presenters, animations and intent parsing, so those are being renamed alongside. That means a project-wide find-and-replace won't work. Each one needs its own name.

Here I'm renaming it to initSampleViews, since it initialises views from the sample bean. It is private, so only the call site and the comment need updating. I'm keeping the body as it is, including the delay fallback, rather than splitting it out. The call order is unchanged, so a test should still check that a delayTime of -1 shows the sample's delay and that the sample list gets filled.